The private methods in the account-deletion screen have names that say nothing about what they do. The method that opens the confirmation dialog is called ISWalletTC, and the one that sends the deletion request is called rightDatelist. The request method also builds a string in a throwaway local just to print it, and it keeps a one-use local for the HTTP client and one for the response body. The screen's names and logging should read clearly, in line with the other screens being cleaned up the same way. How the screen behaves must not change.

Right now onClick sends R.id.text_qrzx to ISWalletTC. That method creates an AlertDialog, calls show() before setContentView, and its confirm action dismisses the dialog and then calls rightDatelist. rightDatelist shows the loading dialog, builds a JSON body holding the token, and logs the URL, the masked parameters and the response. Each log line goes through its own local (logtext, logtext2, logtext1). It also holds Okhttp3Utils.getInstance() in okHttpUtils and response.body!! in bodyContent. The names ISWalletTC and rightDatelist are unclear and describe nothing. The same kind of name (rightDatelist, rightHomeDatefm and so on) turns up in other activities, which are being renamed to request-style names at the same time.

I'll rename them to showDeleteAccountDialog and requestDeleteAccount, which follows the pattern used elsewhere. Both are private, so only this class calls them, but I'll still search the project to be sure nothing else refers to the old names. I'll put the println arguments inline and call Okhttp3Utils.getInstance().doPostJson directly. Extracting a shared logging helper is tempting, but that reaches past this cleanup, so I'm leaving it out. Every log still prints the same text. The token is still replaced with "***" before the parameters are printed. response.body!! is still read exactly once inside success, before the try, so a null body still throws in the same place.

The ordering has to stay exactly as it is: show() before setContentView, dismiss before the request, the loading dialog before the network call, and the handling of the "0" and "100" codes. A test should tap text_qrzx and check that the dialog appears. Confirming should close it, show the loader, and post the token to NetConst.USERZX. The logged parameters should have the token masked.